Several problems in the Bluetooth sensor client need fixing. If the connection is closed just after services are discovered, the delayed battery, read, control and init requests can crash their background thread instead of failing harmlessly. Switching sensors can leave read and init characteristics from the previous device in use. Calling connect again before a device name arrives leaves the earlier service binding in place. The characteristic lookup also logs in the wrong case. Reconnecting, closing and switching devices should be robust, and no state from an old sensor should leak into the next one.

After services are discovered, a thread issues the follow-up GATT requests with a one-second sleep before each one: battery read, data read, control notification and write, then init notification and write. It checks btLeService for null once at the start. After that it reads the field again for every call. onServiceDisconnected() or close() can clear the field during any of those sleeps, and the next call then throws a NullPointerException on the worker thread. Checking before every call would only shrink the gap, not close it. I'll take one local reference at the start, null-check that, and use it throughout. The service object stays valid even after it is unbound. Once its GATT is released, its request methods probably log an error rather than act. I still need to check that readCharacteristic and the others handle a null bluetoothGatt that way.

The discovery handler says stale characteristics are cleared before matching, but it clears only the notify, control and battery references. bt_read_characteristic and bt_init_characteristic survive from the previous device. If the new sensor has no match for them, the post-discovery thread would read or write a characteristic that belongs to a GATT which no longer exists. Both need to be reset along with the others. The existing rule stays: clearing happens only when services were found, so an empty list keeps the old references.

In connect(), the call to disconnect() depends on bt_device_name being non-empty. The device name arrives only after a connection has made progress. So a second connect() issued while the first is still binding or connecting skips disconnect(), and the earlier binding is never unbound. The state that actually matters is whether a service connection exists. Gating on btServiceConnection != null covers every earlier bind, whether or not it ever reported a name. I'll update the method comment to match. I should check that disconnect() copes when btLeService is still null because binding has not finished.

In the characteristic search helper, logCharacteristic(searchname, found_char) runs only when searchuuid is null. That seems backwards: a lookup by uuid is exactly when a name and result are worth logging. I'll invert the condition so that uuid lookups are logged.

Alongside this, the service side is changing too. The reconnect thread should not reopen a GATT that has been closed or replaced, and discovery failure should clear bluetoothGatt. Together these keep close() final. A test should connect to a heart-rate sensor that also offers a readable battery level and wait for "available". It should then close the client and assert that the delayed battery read ends up as the "bluetoothGatt = null" error in the log, not as a dead thread. The reconnect test should use a sensor that offers a service, so that discovery starts and the GATT stays open.